VoiceControlFragment no longer builds against the current shared helper layer. The old util helpers it relies on, the Kodein view-model provider and the resource-based snackbar function, are being retired. The route position API is also now called as a method, not read as a property. The fragment needs to compile again and keep its behaviour: the "in speaking" snackbar and the route-position check should work as they do now.

Today the fragment shows its "voice control in speaking" message through the free function snackWithResource(activity, R.string.voice_control_in_speaking, 0). It runs on the UI thread when a magic word arrives but recognition can't start. It also reads routePosition.isEmpty as a property before building the dentsu data. Other fragments in the same sweep move to the presentation package's provideViewModelWithKodein and to app.util3 helpers such as openUrl. MyPageViewModel and ParkAndRideFragment also turn property-style checks (isMember, isLandscape) into method calls. So I think the util helpers and these accessors are being replaced across the project, and this file has to follow.

I'll add the presentation-level provideViewModelWithKodein import. I'll call activity.snack(R.string.voice_control_in_speaking, 0) from app.util3, keeping the same resource and the same trailing argument, still inside runOnUiThread. I'll call current.isEmpty() for the early return. I'd rather use the existing extension than write a local shim. I should check that snack's second parameter means the same thing as the old duration argument. A test should check that the snackbar still appears only when !canStart && isMagicWord && isAdded, and that an empty route position still returns null.